On the customer visit list, when a verified row is tapped it opens the visit, but the list on screen still shows the row that was removed. Tapping other rows then acts on the wrong entry or a stale position. The list should update as soon as a visit row is handed off.

In CustomerAdapter's click handler, a row whose status equals "Y" (case-insensitive) is taken out of items, and CustomerVisit is started with the visit id under "cus_id". Nothing tells the RecyclerView that the data changed, so the removed row stays on screen. The bound positions also no longer match the backing list, so the next tap can read a different item than the one shown. The fix is to notify the adapter after the removal. I'm using notifyDataSetChanged instead of notifyItemRemoved: the handler closes over position, and a targeted removal would leave the other rows holding shifted positions unless they were rebound. A full refresh rebinds every row, which is cheap for a list this size.

The test should cover the second visit as well as the first. After V1001 opens, the row now at index 0 has to show V1002. Tapping its verify button should start an activity with "cus_id" V1002, and after that the laid-out list should have no children. Pull-to-refresh should still work afterwards.